Several focusable list widgets each have a private helper named onFocusLost that hides the focus border and cancels the highlight timer. The name is too generic and reads like a framework callback. It should be renamed in every widget, consistently, so it clearly describes the border teardown.

In this widget, onFocusChanged calls onFocusGained when focus arrives and onFocusLost otherwise. onFocusLost cancels the timer before hiding the borders, so the timer cannot fire for an unfocused row, and then restores the status style. The problem is only the name. "onFocusLost" suggests a general focus callback, but the method really undoes the highlight that onFocusGained applies. The same helper appears in AppFileWidget, NewGameAdItem and SearchOnlineItemWidget, so I rename all of them together to onBorderFocusLost. That keeps the widgets consistent.

I considered moving the shared logic into a common base class instead. That does not fit well here, because the widgets extend RelativeLayout, LinearLayout and FrameLayout, and their teardown steps differ. Each method is private, so no outside callers should break. Still, the remaining changed files need a check for other references.

The javadoc on onFocusGained names the helper, so it must be updated too. SearchOnlineItemWidget calls the helper from two places, a listener and an override, and both calls must change. Nothing should change in behavior. A test should confirm that losing focus still cancels the timer before the border is hidden, and that the status style comes back.